The LED wallpaper and the display dialogs hard-code the same tuning numbers in several places. These include the 800-pixel reference width used for font scaling, the fixed size of 170 and the speed of 0 used in two-line mode, and the sleep intervals of the draw, border and flash loops (10, 400 and 200 ms). Because they are scattered literals, tuning one means hunting down every copy, and the copies can drift apart between the wallpaper and the dialogs. The wallpaper should keep its current behaviour but take these values from one shared place.

The wallpaper engine scales the stored font size with `Util.getInstance().setting_dip(led.get_font_Size(), Height, 800)`. When `section_check` is on, it overrides speed with 0 and uses `setting_dip(170, Height, 800)`. Its three loop threads sleep 10 ms (drawing), 400 ms (border change) and 200 ms (flash). `DisplayDlg` repeats the same numbers against `Main.window_width`. The project already has `IntResource`, which `BasicActivity` uses for `basic_width_size`. The 800 here is probably the same reference width, so it belongs in that class along with the rest.

I'm moving each literal to a named constant in `IntResource`: `basic_width_size`, `FONT_RATE_STOP`, `FONT_SIZE_LINE2`, `DRAW_DELAY`, `BORDER_DELAY` and `flash_DELAY`. The wallpaper and `DisplayDlg` then read the same values. I'm also adding `BAR_DRAW_DELAY` for the 50 ms sleep in `DisplayDlg2`. Constants are better than per-file fields because the whole point is one source of truth, and the values are not user settings, so preferences or resources would be overkill. I need to confirm that `basic_width_size` really holds 800, and that the new constants hold 0, 170, 10, 400 and 200. Otherwise the wallpaper's timing and text size would quietly change. The wallpaper file also needs the `IntResource` import.

No behaviour is meant to change. A check should therefore confirm that the computed `font_Size` for a given `Height` is the same as before, in both normal and two-line mode. It should also confirm that two-line mode still leaves `speed` at zero, and that the loops still sleep for the same durations.